In the download manager, the grouping helpers that sort downloaded courses and VODs by subject id hold each subject's list in a variable just called `temp`, so the loop says nothing about what it handles. Rename these locals so each one reads as the list for a single subject. Grouping results must not change.

Both grouping loops work the same way. For each item, the subject id is read with a null default of 0. The loop then calls getOrPut on the map to fetch or create an ArrayList for that id and appends the item. In both cases the fetched list sits in a local called `temp`, which hides the fact that it is the per-subject bucket. I am renaming it to `subjectCourses` in the course loop and `subjectVods` in the VOD loop, to match the `groupCourse` and `groupVod` maps.

This is only a rename. Because getOrPut returns the same list object that is stored in the map, appending through the new name still fills the map. The null-to-0 fallback and the returned maps stay as they are. The variables are local, so nothing else in the project has to change. No new test is needed. Any existing test that checks items grouped by subject, including null ids landing under 0, should still pass.